The link-handling movement method in the common widget package goes by a name that does not describe what it does, and it is used under that name in several places, including the sign-edit tail text view. I'd like it renamed to something clearer and every use updated. The tail text view must keep consuming a touch only when a link is actually hit.

Right now SignEditTailTextView.onTouchEvent checks whether its movementMethod is a ClickableLinkMovementMethod. If it is, it calls super.onTouchEvent and returns that result only when the method's linkHit flag is set. That way taps outside a link fall through to parent views. The class is being renamed to LinkTouchMovementMethod in the common widget package. This file has to follow both in its import and in the type check and cast inside onTouchEvent. Otherwise it won't compile, or it will quietly take the else branch.

I'm keeping the same structure, the is-check followed by a cast to read linkHit, and changing only the type name. Restructuring the touch logic is out of scope. Other callers that set or check the old class probably need the same update, and that still needs a project-wide search. A test should confirm that a tap on a link returns true, a tap on plain text returns false, and the behaviour with a different movement method is unchanged.